Several adapters and the banner view holder cast view lookups to ImageView even though the lookup already yields the needed type. The redundant casts clutter the code and trigger lint or IDE warnings. We want them gone, with no change in behaviour.

In CourseHomeAdapter.convert, the cover view from holder.getView(R.id.item_course_home_cover) is cast to ImageView before it is passed to GlideUtils.setImage. The same pattern appears in CourseAdapter, LiveCourseAdapter, CommentAdapter and ChatAdapter, and in BannerViewHolder around findViewById. getView probably returns a generic T extends View that is inferred from the target parameter. findViewById is probably generic at the compile SDK in use. If so, the cast adds nothing and the compiler flags it as redundant. I'm dropping the casts and the android.widget.ImageView imports that are no longer used, rather than adding typed helper methods. The existing generic return type already does the job.

Runtime behaviour should stay the same. The implicit cast still happens at the call site. A wrong view type would still fail with a ClassCastException, as it does now. I still need to check that each GlideUtils parameter is typed ImageView, so inference picks the right type. The imports can only go in files where ImageView isn't used elsewhere, and BannerViewHolder keeps its import for the field. A clean build and the existing screens rendering images are enough to confirm this.